The result of CommonUtils.parseStatusResponse is held in a variable called lContentValues in this attendance settings screen and in several other views. The name is unclear and does not say what the variable holds, which is a parsed status with a key and a value. Please give it a descriptive name everywhere, with no change in behaviour.

In both network callbacks of SaAttendanceSettingsView, I read AttendanceStandardizationResult with optString and pass it to CommonUtils.parseStatusResponse. The result then goes into lContentValues. Its value is cast to String, and its key is compared to "success". On success, the first handler parses the value as a JSONArray and the second calls showSubmitSuccess. Otherwise the value goes to showMessage. The name lContentValues makes the object sound like Android ContentValues, while the code only uses it as a key/value status pair. That misleads anyone reading these handlers.

I am renaming it to parsedResult, and only renaming it, in this file and in EntryExitReportDialog, FreeWebsiteSchoolThreeView, FreeWebsiteSchoolOneView and CcAppointmentsView, so the same concept has one name everywhere. I am not changing the return type of parseStatusResponse or the casts. The cast of value to String stays as it is, so a non-String value still throws into the existing catch. These are local variables, so nothing outside each block depends on the old name. A compile check plus the existing success and error paths are enough to confirm that behaviour is unchanged.